Deleting a topic requires confirmation in two places: the topic detail screen, and the user's own profile page, where their own topics show a delete button. Each screen builds its own copy of the same confirm dialog and delete request. Because of this, the two paths can drift apart in wording or behaviour. The delete confirmation should live in one place, so both screens act the same and any future change applies to both.

Right now `TopicDetailWindow.deleteTopic()` and the delete listener in `OthersWindow` each call `DialogUtils.showConfirmDialog` with the `topic_delete`, `delete` and `cancel` strings. On confirm, each one builds a `TopicDeleteRequest` with the `UserSession` token and the topic id, then hands it to a new `TopicManagePresenter(...).deleteTopic`. The cancel listener is empty in both. The presenter already owns the delete call, so the natural home for the shared flow is a method on `TopicManagePresenter`. It takes a `Context` for the strings and dialog, and the topic id. A static helper in `DialogUtils` is the other option, but it would drag request-building into a UI utility. Resolving strings through `context.getString` instead of `getResources()` keeps the presenter free of window types.

In `OthersWindow` the old code set `deleteTarget` inside the confirm callback. It will now be set before the dialog shows. That target is probably read later in the delete result callback, so I still need to check it. If the user cancels, `deleteTarget` keeps a value with no delete behind it. That should be harmless as long as it is only read when a response arrives. Both windows can then drop their now-unused imports. A test should check that confirming sends exactly one delete with the current token and the given tid, and that cancelling sends nothing.